On some screens the status bar tint strip covers the top of the content. The register screen's title row and the first item under the tabbed screen's action bar can sit under it. The content should start below the tint strip and the action bar so nothing at the top is hidden.

SystemBarTintManager adds a full-width View to the decor at a fixed height pinned to the top, whether or not the window actually has a status bar inset. On API 23 and up I can read the real top inset once the view is attached and size the strip to match it. The strip then collapses to nothing where there is no status bar and no longer overlaps content. I gate this on the SDK level because getRootWindowInsets needs 23. I size it in the attach listener because the insets are only available after attachment.

The tests need to check layout positions, not just that views exist. So ServerTestCase gets a small helper that returns a view's y coordinate in its window via getLocationInWindow. AccountTest uses it to check two things. The register screen's titleRight starts at or below the tint strip's bottom, where the strip is the decor's last child. The tab screen's infore1 starts at or below the action bar height.